Several view binding classes in the file scan module, and in other modules, refer to resources as `R$id` and `R$layout` and import them under those names. The resource class the build generates has no such types, so these classes do not compile. That blocks every screen that depends on them, including the file scan home fragments. I want the bindings to resolve layouts and view ids against the module's real resource class. Inflation, binding and the missing-view error must behave exactly as they do now.

Today `FragmentFileScanHome1Binding` imports `com.file.scan.R$id` and `com.file.scan.R$layout`. It inflates with `R$layout.fragment_file_scan_home1`. Its `bind` method walks a labelled `missingId` block: it sets the local `int id` to `R$id.audioTv`, `R$id.chart` and so on, calls `findViewById`, and breaks out on the first null so the error can name that view. The logic is sound. What fails is the names. Java source cannot reach a nested class through a dollar-sign name. The generated resource class exposes `R.id` and `R.layout` as nested classes of `R`, so no `R$id` type exists to import, and the file fails to compile before any of the binding logic runs.

The cause is therefore purely in how the resource class is named. My fix is to import `com.file.scan.R` once and write `R.layout.fragment_file_scan_home1` and `R.id.<name>` at every lookup. Each resource name stays exactly as it is: `iv_audio`, `ivFiles`, `no_permission_layout`, `scl_device_assistant`, `tv_device_assistant_title` and the rest. Only the qualifier changes.

One alternative is to import the nested classes directly, as `com.file.scan.R.id` and `com.file.scan.R.layout`, and write `id.audioTv`. That reads shorter, but `bind` already declares a local variable named `id`. In an expression, Java resolves `id.audioTv` to the variable before the type, so it would try to read a field of an int and fail. Renaming the local just to allow that is churn I don't want. Qualifying through `R` avoids the clash and matches what the generated resource class is meant to be used with.

Edge cases are few, because behaviour must not move. The lookup order in `missingId` stays the same, so the first missing view reported for a broken layout stays the same. The view types stay the same, among them `AppCompatTextView`, `PieChart`, `ShapeConstraintLayout` and `ShapeLinearLayout`, and some ids are still typed as plain `View`. `inflate` still inflates with `attachToParent` false and adds the root by hand, so passing a null parent with `attachToParent` true still throws on `addView`. I should confirm that every id referenced really exists in `fragment_file_scan_home1`. A name that only ever compiled against the bogus type would surface now as an unresolved symbol rather than silently.

The same pattern shows up elsewhere, so this can't be done in one file. `FragmentFileScanHomeBinding` in the same package needs the same treatment. `TabCCleanFragnentBinding` in `tab.c.clean` does too, and must import `tab.c.clean.R` rather than the file scan `R`. There, the nested `TabCCleanNoPermissionBinding.bind` call stays after the null check, as now. I will search the project for any remaining `R$` references, in other binding classes and in ordinary code. The build won't succeed until every one is fixed. Each module has to use its own package's `R`, or ids will resolve to the wrong class.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate `FragmentFileScanHome1Binding` against a real parent. It should assert that the binding's root is the inflated view and not the parent, and that the fields such as `chart` and `tvTitle` are non-null. A second case should bind a root that lacks one of the ids and check that the thrown error names the first missing view in lookup order. That pins down that the switch of qualifiers left the lookup sequence and error reporting intact.